Making a meme on a picked template doesn't work end to end yet. Opening the caption editor, whose text colour choices appear to be built from the item_meme_background_color rows, probably breaks. Users should be able to add a caption, go on to the finished meme, post it, and see it in the home feed.

In the mapper, the LAYOUT_ITEMMEMEBACKGROUNDCOLOR case checks for the tag "layout/item_meme_background_color_0" and returns an ItemMemeBackgroundColorBindingImpl. My reading is that the colour list in the caption editor (AddTextFragment) expects a different binding type for these rows. If so, the object the mapper hands back is probably the wrong class, and the editor fails as soon as the swatches are inflated. That would stop a caption from ever reaching the sticker view.

I could change every place that inflates this layout to accept the Impl instead. Returning ColorCircleBinding from the mapper is simpler, because then every inflation path gets the type the swatch code uses. The tag check and the IllegalArgumentException message stay as they are. I still need to look for other users of ItemMemeBackgroundColorBindingImpl and any casts to it, since they would now get the new type. The test should follow the whole path: tap add text, type a caption, close the editor, and check that the first sticker's text matches. Then go through DetailsMemeActivity into CreatePostActivity with one item in mediaList, and finally confirm the post shows in the home feed.